Typing in the retail order search box while the list still offers more orders to load goes wrong, probably with a crash. Search should filter just the orders already loaded, and the "loading more" row should never appear among the results.

When more pages remain, the adapter shows the 20 loaded orders plus one extra loading row. That row is most likely a null entry in allRetailOrder. The search branch streams allRetailOrder and calls getDocNum() on every element, and getDocAmount() on those whose doc number does not match. If a user searches before the next page arrives, the filter hits that null and fails. I guard the predicate with order != null so the placeholder drops out. I don't want to strip the null from allRetailOrder before filtering. The existing comment says search only replaces the adapter data and leaves allRetailOrder alone, so paging keeps appending to the full list. Keeping the loading row in the filtered results would also be wrong, because it would suggest more matches are on the way. The else branch for cleared search text stays as it is.

The test adds 25 orders and opens the list. It checks for 21 items, meaning 20 orders plus the loading row. It then types "HO/", which probably matches every generated doc number. It expects 20 items, and expects the last position, 19, to have view type 0, an order row rather than the loader.